The firmware update screen no longer builds against the rest of the app. The shared activity base, the view binding for the port-settings layout, the preferences and byte helpers, the connect-event package and the printer service's reply buffer have all moved to new names. This screen still uses the old ones, and it also depends on a few dialog helpers with unclear names. The screen should compile again and behave exactly as before: file picking, port selection, connecting, progress, and the result dialogs. Until it does, firmware updates cannot ship.

UpdateActivity reaches its views through `bind`: the four IP fields `ip1Et`…`ip4Et`, the two spinners, the radio group and the labels. It sets its title by overriding `initTitle` and assigning `titleRes`. It saves and loads the last firmware path with `SharedPrefs.putString2`/`getString2`. In the connect callback it reads `printerService.buffer()` and decodes the first reply with `ByteUtils.bytes2String`. Its result dialog comes from a chain of calls on `b_2`, `c_2` and `h_2`, and what those classes do is unclear from their names alone. Sibling screens such as NetSettingActivity are moving to `binding`, and the new WifiSettingActivity is written against `binding`. So the base class now probably exposes `binding`, and this file has to follow.

Most of the work is renaming, and behaviour must not drift while I do it. Every `bind.` becomes `binding.`. `initTitle` becomes `setupTitle`, which calls super and then `setTitleRes(R.string.fmw_update)`. The event import moves from `events.ConnectEvent` to `event.ConnectEvent`. The buffer turns into a property access. The GBK-named helper `toGbkString` replaces `bytes2String`. The `contains("err!")` check on the trimmed first reply stays as it is, and so does the empty-buffer case, where nothing advances and no dialog appears. I still need to confirm that `toGbkString` decodes the way the old helper did. If it does not, error replies could be misread.

For the IP fields, the binding now calls the four inputs `hostEditText`, `portEditText`, `deviceEditText` and `keyEditText`. Those names suggest something other than four address octets. I am not changing what the screen does, though: `checkIpFields` still requires all four to be non-empty, they are still enabled only when `netRb` is checked, they still share `ipWatcher`, and `connectNetwork` still gets them joined with dots in the same order. Before I trust that mapping, I should check PortSettingsBinding and the concrete UpdateBinding, which maps `R.id.ip1Et`…`ip4Et` to slots 3–6, to be sure each new name points at the right view.

For the preferences, I will call the `WithDefaults` variants with the argument shapes they take: `"lastFirmware", filePath, null, 4, null` for writing and `"lastFirmware", null, null, 6, null` for reading. The trailing integers are unclear to me. They look like flags that tell the helper which arguments to default, so I pass them as the helper expects and do not invent values. The read result is assigned straight to `filePath`, which is a String. I should check that the helper returns a non-null default when nothing is stored, so that `isNotEmpty()` and `File(filePath).exists()` keep their current guard.

For the dialog, I would rather write out what the chain means than keep calls with unclear names. The message dialog now uses QMUI's named API: `QMUIDialog.MessageDialogBuilder` with the message, `R.string.tips` as title, a `QMUIDialogAction` labelled `R.string.ok` that dismisses, `QMUISkinManager.defaultInstance(this)` for the skin, and then `show()`. It needs three QMUI imports, and the old `b2`/`i2` imports go away. This keeps the same title, message, button and dismissal.

A test should pin down the following. The activity compiles and inflates. Choosing a `.fmw` file enables the start label and shows the path, and the path survives a restart only if the file still exists. Switching radios enables the right inputs and clears a pending start. The packet size follows `usbRb` (2048 versus 512). A reply containing "err!" shows the update-failed dialog with the tips title and a dismissing OK button. An empty buffer shows nothing. Progress is still truncated to a whole percent.